The shared text watcher that serves the search view, the text input layout, the pickers, the contacts list and the colour field does not build against the libraries and project classes we actually use. It reaches into SearchView and TextInputLayout through members with unclear names that those classes do not offer, and it calls adapter, filter and colour-picker types and methods that no longer exist in the project. I want every kind of this watcher to compile against the current AndroidX, Material and colour-picker libraries and the current adapters, and to behave as it does today, so typing keeps updating buttons, labels, counters and filtered lists.

Right now the watcher switches on its kind and casts its target. In the after-change path, kind 1 calls t, n and u on the TextInputLayout and reads K0, x and F. In the on-change path, kind 0 reads SearchView fields named l0, C, k0, d0_3, H and J and calls x, t and w. None of these names are clear, and the real library classes do not expose them. The other kinds call a refresh() method on MultiTypeAdapter, the icon-pack list adapter, the app picker adapters, AppListAdapter and ColorPickerView. Kind 4 wraps the contacts adapter in an AdapterFilter. Those types and methods do not match what the project has now.

For the TextInputLayout case I want public API where it exists. Whether the counter is on can be read with isCounterEnabled(). Instead of the unknown flag F, I treat the placeholder as present when getPlaceholderText() is non-null, and I set it again with its own value so the layout decides from the new text whether to show it. I expect that works and still need to confirm it on a real field. Updating the collapsed label and the counter has no public entry point, so I route both through a small helper, TextInputLayoutInternals, placed in the Material package, and pass the counter the text length. The old code passed the negation of K0 as the animate flag. I can't reach that restore flag, so the label always animates. That is a small visual difference I accept and should note in a comment.

The SearchView case is the same problem, only bigger. It sets the submit button from emptiness, sets the voice button (only when enabled, not iconified and empty), then updates the close button and the submit area. The SearchView already does all of this in its own text-changed handling. Rewriting that logic against private members would break on every library update. So I delegate to a SearchViewInternals helper in the appcompat package, which probably can call the package-private handler. That handler also tells the query listener about the new text. The old path computed charSequence.toString() and threw it away. I need to check that no caller relies on the listener staying quiet here.

The rest is mechanical. The adapters are RecyclerView or list adapters, so notifyDataSetChanged() replaces refresh(). The contacts adapter is Filterable, so getFilter().filter(charSequence) replaces the wrapper class. The picker adapter type becomes AppListAdapter3, and the icon-pack list uses SeekListener and IconPackHolder. Their items, filteredItems and label fields have to exist with those names, which needs a look. ColorPickerView now comes from com.flask.colorpicker. Its setColor(int, boolean) is kept, plus invalidate(), and the refresh call goes away.

The filtering semantics stay as they are. The match is a case-insensitive contains, and an empty query copies every item back. The app list is sorted after every rebuild. The contacts index bar shows only for an empty query, but filtering always runs. A colour string that Color.parseColor rejects is still caught and printed, not thrown.

Tests should cover each kind. For the TextInputLayout, check that the counter reflects the text length when enabled, and that the placeholder hides once text is typed and returns when it is cleared. For the SearchView, check the submit and voice buttons for empty and non-empty text, and that the query listener receives the text. For the list kinds, check that a mixed-case query filters correctly and that an empty query restores the full list. For the colour field, check that a valid hex string moves the picker and a malformed one leaves it alone.